Every test that points the app at the in-process stub server first has to register the namaz or pharmacy routes itself after starting it. If that step is forgotten, the server probably has no such routes. Starting the server alone should serve everything the app calls, so tests stay short and cannot drift apart.

Right now each test starts the stub with ApiServer.start(folder, 0) and then calls NamazRoutes.register(server, root) in the widget, Quran view-model and repository tests, or PharmacyRoutes.register(server, data) in the duty pharmacy job test. Only then does it set the base URL property. The registration repeats the same data directory that start already receives. Leaving it out is easy, and it would probably surface as missing routes rather than as a clear error. I want ApiServer.start to own this: it gets the data path anyway, so it can mount the namaz and pharmacy routes itself.

The alternative the code suggests is keeping the per-test register calls or wrapping them in a helper. That still leaves a step each caller can miss. Once start registers the routes, the separate register calls and their imports go away in every test, including the widget test. Registering them again would probably be redundant or conflict, so I need to check each route class's register. I also need to check that routes for other endpoints do not collide at the root. A test should confirm that a freshly started server answers a namaz path and a pharmacy path with no extra setup.